The quick matching view model borrows its scrolling contract from the chat room package. That ties the matching screen to chat room code, and the calls it makes, scrollTo and scrollToFirst, do not describe what the matching screen does. The matching screen should have its own scrolling contract, implemented by the quick matching activity. That contract should cover two things: scrolling to the bottom panel, and scrolling the list to a position, where a negative position is ignored. Existing matching behaviour must stay the same, so the dependency on chat room code goes away without visible effect.

Right now MatchingViewModel takes a chatroom.listener.ScrollHandler in its constructor and uses it in two places. In updateTypes it looks up the chatbot's index with indexOf on quickChatbotSeqs and hands the result to scrollTo. That index is -1 when the seq is not listed, and the existing comment says so. After the options list is updated in place, it calls scrollToFirst, but only when options is not empty. Nothing about these calls needs chat room behaviour. The matching screen is simply using an interface from another feature.

I will switch the constructor parameter to the matching screen's own listener interface, which has onScrollToPosition and onScrollToBottom. The quick matching activity already declares that interface alongside MatchingActionListener, so it can be passed in directly. I could adapt ScrollHandler with a wrapper instead, but that would keep the cross-package import and the misleading names. I am keeping the field name scrollHandler to limit churn, and I am leaving privacyListener as it is.

The -1 case still reaches the listener unchanged, and the comment should now refer to onScrollToPosition. The new contract says a negative position is ignored, so the activity's onScrollToPosition has to guard against it. I still need to check that. Wherever the view model is constructed must now supply the new listener, probably the activity itself. A test with a recording fake listener should check three things: an unlisted seq produces onScrollToPosition(-1), a listed seq produces its index, and onScrollToBottom fires once when the options list is non-empty and never when it is empty.